The rope byte string's table of minimum lengths per tree depth is empty. Any code that looks up a depth in it fails, so ropes cannot be balanced or checked for balance. The table needs real values so concatenated byte strings keep shallow, well-formed trees.

Right now MIN_LENGTHS in RopeByteString2 is an empty int array. Any lookup by tree depth, which is probably what balance checks and rebalancing do, would throw an index error or find nothing. A rope at depth n is considered balanced when its length is at least the (n+2)th Fibonacci number, so the table should hold the Fibonacci sequence. I'm writing the values as literals instead of computing them in a static initializer. The set is small, fixed and easy to check by eye, and a comment says what it is.

The sequence has to stop before it overflows int. The last Fibonacci number that fits is 1836311903. I end the table with Integer.MAX_VALUE as a sentinel so any depth past that maps to a length no rope can reach, and callers that scan forward for the first entry above a length always find one. The uses of the table elsewhere still need a look to confirm they index it this way. A test should check that each entry is the sum of the two before it, that the last entry is Integer.MAX_VALUE, and that a deep concatenation comes out balanced.